The "go to entity" button in the classification list routes its taps through a project-wide click helper instead of the platform click listener. We want this view holder to rely only on the standard Android API, so the helper can be dropped or reworked without affecting the list.

Right now `ClassificationViewHolder` wires `gotoEntityButton` through `setClickListener` imported from `app.ui`. The body of that lambda looks up the item with `adapter.items.getOrNull(bindingAdapterPosition)` and calls `adapter.onEntityClick`. It already handles `NO_POSITION` and stale indices by doing nothing. I don't know what extra behaviour the helper adds. It may debounce or wrap the call, and I still need to check that before leaning on it. Either way, nothing in this handler needs it.

I'll switch to the plain `setOnClickListener` with the same lambda body and remove the `app.ui.setClickListener` import so no unused import is left behind. Other callers of the helper probably change along with this. I need to confirm whether `setClickListener` still has users or can be deleted. A test should check that tapping the button on a bound row calls `onEntityClick` with that row's item, and that a tap while the holder is unbound does nothing.